The movement and event code is cluttered with casts that do nothing: tile coordinates that are already bytes are cast to int before they are passed along, and values read from the data stream are cast back to the type the read call already returns. That noise makes the tile-marking and event-loading paths harder to read and review, and hides the casts that actually narrow a value. The wanted outcome is that these redundant conversions are gone while movement, tile reservation, pauses, fades and event loading behave exactly as they do today.

In Actor, every call to markTile wraps its arguments in (int): the constructor path with col and row, the four step methods with nextCol or nextRow, and the teleport-style path near the end with newCol and newRow. The step methods assign nextRow and nextCol through a (byte) cast, so those fields are bytes, and the calls already compile with (int) casts, so markTile's parameters are probably int. A byte passes to an int parameter by ordinary widening, which keeps the sign just as the explicit cast does, so the casts add nothing. Negative values never get that far in the up and left step methods anyway, because the nextRow < 0 and nextCol < 0 checks return false before markTile is reached.

I prefer dropping the casts over changing markTile to take bytes: widening an int signature is free for every caller, while narrowing it would push casts into any caller that passes an int. The same cleanup belongs in ScriptRunner's call to actor.markTile, and in its Thread.sleep call where the cast to long is again a plain widening. In EventPage the (short) around readShort and the (byte) around readByte repeat the read call's own return type, so they can go. The (byte) on pageIndex narrows an int from pages.size() and has to stay.

The one spot that needs care is Transition.fadeIn((byte)5) and fadeOut((byte)5). A bare literal 5 is an int, and Java will not narrow it to a byte parameter in a method call, so this only compiles if those methods take an int, or if their signatures change alongside; I still need to check that. Since the build fails rather than misbehaves if anything is wrong, the real check is a clean compile plus the existing movement, event-transfer and fade flows behaving the same.